For multi-part jobs such as CutReverse, the processing progress bar runs ahead of the real work. In the first part at 50% it shows 75% instead of 25%, and it hits 100% before the last part ends. Each part should fill its own share of the bar in turn, so that users see accurate progress.

Today getCombiningProgress computes (part * 100 + progress) / countParts and documents part as counting from 0. Callers probably pass part counting from 1. A CutReverse job with two parts then reports (100 + 50) / 2 = 75 halfway through its first part. The second part starts at 100 and is clamped there by coerceIn(0, 100). I still need to check every caller to confirm they use 1-based part numbers. One option is to change the callers to pass 0-based indices. I'd rather fix the formula to ((part - 1) * 100 + progress) and update the KDoc to say "from 1", because that matches how jobs number their parts.

The single-part branch (countParts <= 1) stays as it is. Clamping still guards against a stray part 0, which would give a negative value before coerceIn. A test should pin three points: 50% of part 1 of 2 gives 25, part 2 at 0 gives 50, and part 2 at 100 gives 100. The existing reverse helper in ProcessingFragmentTest also gets simplified to use edit.